The reader, setup, main browser screen and reader layout settings all use preference key strings and default values typed inline at each call site. Examples are "fileBrowserPref", "rootDirPref", "lastReadFilePref", "brightnessPref", "rotateWidePref" and "guestModePref". Reader and Setup must agree on the same preference file and root-directory key, but nothing enforces that, so one typo would silently break the link. Each key and its default should be defined once and shared by every screen. Existing users' stored settings must keep working unchanged.

Right now Reader opens the "fileBrowserPref" file with a bare 0 as the mode and reads "rootDirPref" from it. The comment there says Setup writes that same key to that same file, and it does: Setup calls getSharedPreferences("fileBrowserPref", 0) and puts "rootDirPref". The main Taltavio activity opens the same file with Context.MODE_PRIVATE and reads and writes "rootDirPref", "currentVersionPref", "firstLastReadDialog" and "lastReadFilePref". On the default preferences side, Reader reads "rotateWidePref" with true, "screenDimPref" with false, "guestModePref" with false and "brightnessPref". ReaderLayoutPreferences reads the same "rotateWidePref" with its own true default. Every one of these is an independent literal. A misspelling or a changed default in one place would make screens disagree, and nothing would fail to show it.

I plan to move the file name and the shared-file keys into constants on TaltavioPreferences: TALTAVIO_PREF_NAME, ROOT_DIR_PREF, LAST_READ_FILE_PREF, CURRENT_VERSION_PREF and FIRST_LAST_READ_DIALOG_PREF. Reader settings keys and their defaults go into com.taltavio.free.preferences.ReaderPreferences, for example ROTATE_WIDE_PREF with DEFAULT_ROTATE_WIDE, SCREEN_DIM_PREF with DEFAULT_SLEEP, and BRIGHTNESS_PREF. The guest-mode key and default go into FileBrowserPreferences. Grouping them this way mirrors how the settings are split between the browser and the reader, so each screen imports only what it uses. I also write the mode as Context.MODE_PRIVATE in Reader and Setup, which makes the intent readable and matches what Taltavio already does.

One catch is a name clash. Reader lives in com.taltavio.free.activities, which already has a ReaderPreferences activity that the settings menu item launches. Once I import the preferences-package ReaderPreferences, that single-type import shadows the same-package class. So the Intent for R.id.menu_reader_settings has to name com.taltavio.free.activities.ReaderPreferences fully, or it would try to start the constants class. The brightness fallback stays as the local backgroundColorPref value, not a shared default, because each call site already computes its own starting value.

The main risk is compatibility. These are persisted keys, so each constant's string value must be exactly what is on disk today, or existing users lose their root folder, last-read file and reader settings. The same holds for defaults. DEFAULT_ROTATE_WIDE must stay true, and DEFAULT_SLEEP and DEFAULT_GUEST_MODE must stay false. In ReaderLayoutPreferences, the defaults for page turn tolerance (50), magnify window (50), magnify source (20) and menu long press (0) feed arithmetic whose comments describe the resulting ranges, so those defaults must not drift. I need to check the constants classes against the old literals one by one.

The other consumers need the same treatment. Taltavio, Setup and ReaderLayoutPreferences switch to the constants. Probably the preference XML that defines these keys for the settings screens also carries the key strings, and those still need a look to make sure they match the new constant values. Elsewhere I should search for any remaining "fileBrowserPref" or key literals so nothing is left reading under an old spelling.

A test should pin the constant string values to the previous literals and pin the defaults to true, false, 50, 20 and 0 as before. It should also check, end to end, that a root directory saved through Setup is read back by Reader and Taltavio from the same file. Finally, it should confirm that the reader settings menu still launches the activity class rather than the constants holder.